The evidence detail screen no longer builds against the classes it depends on. The playback metrics tracker, the bottom navigation bar, the capture config manager and the toolbar activity have all changed their APIs, and the fragment still calls the old ones. I want the fragment to compile again and behave exactly as it does now. The audio play/stopped/total time figures must still be reported on destroy and kept across recreation. The toolbar must show the same icons and labels in edit and review mode, and the config listener must still be detached on pause.

The fragment uses `playbackTracker` in four places: `onDestroy`, the save-state path, the resume path and the setup path that builds it from the saved bundle. Today it calls `getPlayTime`, `getTotalTime`, `resume()` and `PlaybackMetrics.factory.fromBundle`. As far as I can tell, the tracker now offers `getPlayMs`, `getTotalMs`, a static `fromBundle`, and separate setters for the page resume timestamp and the paused flag. The renames are mechanical. I have to keep the arithmetic in `onDestroy` the same: stopped time is total minus play. Its worked example is 30000 ms total with 12000 ms played, giving 18.0 s, and that example has to stay true. The two bundle keys, "KEY_TOTAL_TIME_MS" and "KEY_PLAY_TIME_MS", also stay as they are, so restored state still reads correctly.

The old `resume()` has to be unpacked. I take it to mean two things: record now as the page resume time, and clear the paused flag. So I stamp `System.currentTimeMillis()` and then set paused to false, in that order, so no timer sees an unpaused page with a stale timestamp. I should still check that `pauseTimers(playing)` in the save path agrees with these two fields.

The nav bar, the capture config manager and `ToolbarActivity` now seem to expose plain fields in place of setters and getters. Those are `rightIcon`, `leftText`, `leftTextView`, `clickListener`, the manager's `listeners` collection and the activity's `toolbarHelper`. Assigning `clickListener`, reading `toolbarHelper` and calling `listeners.remove(configListener)` are straight swaps. The toolbar is the delicate part. `setLeftText(null)` probably cleared the stored text and also refreshed the view. A bare field write would leave stale text on screen after leaving edit mode, so I also call `applyText(leftTextView, null)`. For the right icon I set `rightIcon` to null. I still need to confirm that the following `setRightTextRes` call, or a later refresh, actually redraws the icon slot. If it does not, the pencil or check icon could linger after a mode switch.

I also want to replace the empty anonymous `PlaybackListener` with a small static nested class, `DetailCallback`. It holds the fragment in an explicit field. Right now the listener overrides nothing, so nothing changes at runtime. But the player needs a route back to the fragment's play timers. A named class with a visible fragment reference makes that link explicit. An anonymous inner class would capture the fragment implicitly. The field stays `final` and is built in the initializer, so it is available before `onCreate` runs.

Other pieces move along with this. The activity calls `editMode`, `resetFields` and `doSave` on the fragment. The click listener that opens the video player computes the aspect ratio from the preview thumbnail's intrinsic size instead of a colour value. The upload button goes through `onEvidenceUpdated` and `onEvidenceDeleted` on the host. So `editMode` and `doSave` must stay public, and `binding` must stay reachable from those listeners.

A test should cover the `onDestroy` metrics for an audio item with known play and total times, including the 18.0 s stopped case. It should check that a save and restore through the bundle keeps both timings. It should check the toolbar in both modes: no icons plus cancel/save while editing, and back icon, cleared left text, edit label and review title otherwise. It should also confirm that `onPause` removes the config listener so it no longer fires.